The page slider listener in the preview fragment still uses unreadable helper types and method names: `BaseLayoutManager`, `Z0`, and `getFormattedString` with the arguments reversed. That makes it hard to read and out of line with the other slider and scroll listeners being moved to the standard RecyclerView API. I want it expressed with the ordinary AndroidX RecyclerView and Fragment calls, with the same behaviour as today.

Right now, on a drag, the listener raises `fragment.seeking` so `ScrollListener` does not write the slider back. It fetches the layout manager typed as `BaseLayoutManager` and, if it is a `LinearLayoutManager`, calls `Z0(progress, 0)` to jump there with no offset. It then sets the counter to progress + 1 of the adapter's item count through `getFormattedString(args, 2131755279)` and clears `seeking`. The unclear names hide what happens. `Z0` is the jump-with-offset call on `LinearLayoutManager`, and the formatter is just the Fragment string lookup with its parameters swapped.

I'll type the variable as `RecyclerView.LayoutManager` and swap the `unnamed` import for the RecyclerView one. I'll call `scrollToPositionWithOffset(progress, 0)` and use `getString(2131755279, args)`. This is the same rewrite applied in the sibling `ViewerFragment$setupSlider$1`. I'm keeping the instanceof-then-null guard instead of a hard cast, so a non-linear layout manager still just skips the scroll. `ScrollListener` changes alongside it. A test should check that progress 0 of 12 scrolls to position 0 with offset 0 and shows page 1 of 12, and that `seeking` ends up false.